RideScheduler and many collaborators refer to the RxJava scheduler type as `io.reactivex.rxjava3.core.r_2`, a name that is unclear and is not what the library's public API calls its scheduler. The scheduler field and constructor should use the library's `Scheduler` type, so the code reads clearly and agrees with its callers.

Today RideScheduler imports `r_2` from `io.reactivex.rxjava3.core`, stores it in the public final `scheduler` field, and takes it as the third constructor argument after the ApiClient and ValueFetcher. The code only passes the value around, so changing its declared type to `Scheduler` changes no behaviour. Renaming it in this one file would leave its collaborators on `r_2`, because they declare the same type for objects from providers like `d.scheduler()` or `graph.core.scheduler()`. So every declaration, cast and import of `r_2` has to change to `Scheduler` together, including the factory casts, the presenters, Dependencies and the send queues.

One thing needs a careful look: the class declares `implements Scheduler`. Once the RxJava `Scheduler` is imported by name, that clause probably resolves to the RxJava type instead of whatever interface it meant before. RxJava's `Scheduler` is an abstract class, so `implements` would fail to compile. I need to confirm which `Scheduler` the clause should name and qualify one of the two if needed. A full compile of the project is the real test here. A small test should also check that the constructor still stores the scheduler it is given in the `scheduler` field.